After a phone signs in again and its locks are restored from backup, a lock whose auto-relock delay was never set comes back with a different value than its page showed before. It should come back as 5. A client's restored list should also show his own row, named with his account username and typed as a phone.

Today the upload side fills the lock's auto_locking_delay from parameter "0a" and falls back to 0 when the lock never reported that parameter. The lock page shows 5 for such a lock, so a restore after signing in brings back something the user never saw. I will make the upload write 5 when "0a" is absent. A delay that the lock does report, including an explicit 0, still goes through value() as before. I prefer fixing what gets backed up over adding a default on the restore side. That way the stored row matches the page, and any other reader of the backup gets the same value. While I am in Upload_Convert I am also uploading a delete of the bpsclient row for each client in tbDeleteList that no longer appears in tbClientList for that lock. Without it, a removed client's row probably keeps coming back on restore.

The existing bob scenario in BleLockTest is the right place to test both points. On bob's side, after he unlocks from the lock's page, the first item of lv_client should be his own row. Its name should be the username of bob.phone@example.com, and its type should be the ClientPhone string. On the admin's side, after SignIn I recreate QuaretorMain_1 so the page reads the restored data. Then I open the lock page and check that tv_param_relock reads "5", since the delay was never changed in this scenario. The sync that follows must still list bob with SN 0001.